Hiding the soft keyboard from a Fragment crashes when the fragment is null or already detached from its activity. Separately, the delayed show check toggles the keyboard at the wrong time: it skips the toggle when the keyboard is hidden and toggles it when it is already showing. Both should behave correctly.

Right now hideSoftInput(Fragment) calls fragment.getActivity().getSystemService(...) straight away. A null fragment, or one whose getActivity() returns null because it has been detached, throws a NullPointerException. Hiding the keyboard is best-effort, so I return early in either case and do nothing. Checking both conditions at the top covers both failure paths and leaves the rest of the method alone.

The delayed runnable runs 500 ms later and reads immResult.getResult(). It toggles with toggleSoftInput(2, 0) unless the result is RESULT_SHOWN or RESULT_UNCHANGED_HIDDEN. That second exclusion is backwards. RESULT_UNCHANGED_SHOWN means the keyboard is already up, so toggling would hide it. RESULT_UNCHANGED_HIDDEN means it is still down, and that is exactly when the fallback toggle is needed. I swap the exclusion to RESULT_UNCHANGED_SHOWN and fix the comment to match.

Tests should pin down these behaviours:
- hideSoftInput(null) and hideSoftInput on a detached fragment return without throwing.
- With RESULT_UNCHANGED_SHOWN, the runnable does not toggle.
- With RESULT_UNCHANGED_HIDDEN, it does toggle.